In ActivityPackage, calling getOutbound(false), getInbound(false) or getDepreciated(false) on an object whose field was never set throws a NullPointerException instead of returning null. Other model classes have the same problem. Callers need the raw, possibly-null value so they can tell "unset" from "false".

Each of these overloads is a single conditional expression. One branch calls the primitive getter, for example getOutbound() returning boolean, and the other returns the boxed field, this.outbound. When one operand of ?: is a primitive and the other is its wrapper type, Java types the whole expression as the primitive. So the field is unboxed even when returnDefault is false, and a null field throws instead of coming back as null. Wrapping the primitive call in Boolean.valueOf makes both operands Boolean. The raw branch then returns the field as it is, null included. I prefer this over rewriting each getter as an if/else because it is a one-call change per method and keeps every getter's shape the same.

The returnDefault true branch still goes through the no-arg getter, so whatever default it supplies or stores is unchanged. Probably the same pattern appears in many model classes with Long and Integer fields too. Those need the same sweep, using Long.valueOf and Integer.valueOf. A test should pin that getX(false) on an unset field returns null without throwing, and that getX(true) still returns the primitive getter's value.